The sport screen shows the calorie and distance figures, but the view model names them `stepsDone` and `stepCount`. Anyone reading the fragment or the binding will take them for step counts. The fields should be named for what they hold, so the screen code is honest and easy to maintain.

Today the fragment sets `getStepCount()` to a formatted distance from `StepCalculator.toDistance` and sets `getStepsDone()` to the calorie total from `StepCalculator.toCalories`. The binding class then reads `getStepsDone()` into `calValueData` for `textView` and `getStepCount()` into `bottomValueData` for `rightValueText`. The values reach the right views, but the names say the opposite of what they carry. The view model also has an `init` block that builds two `MutableLiveData` instances and throws them away.

I'll rename the two to `calories` and `distance`, with `getCalories()` and `getDistance()`. I'll also drop the pointless `init` and the temporary locals in the fragment. The binding implementation calls the getters directly, so it has to change to the new names. Its registration indices (3 and 4) and dirty-flag masks stay as they are. Any layout XML expressions that use the old names probably need updating too, so that the generated code stays consistent. A test should check that a given step count puts the calorie string in `textView` and the distance string in `rightValueText`, both starting at "0".